TeamBattleEggSceneFactoryProvider looks up the activity's view model component through an opaque helper, `a_2.a`. That makes the code hard to read and keeps it tied to an unclear dependency. The lookup should go through the project's readable component resolver, as the other scene factory providers now do, and SeatViewModel factory selection must behave exactly as before.

Today `invoke()` gets the fragment activity from the scene and passes it, with `ViewModelComponentProvider::class.java`, to `a_2.a` to get the component. It then checks whether `viewModelKeys` contains `SeatViewModel`'s class name. If the key is present it uses the activity's default factory. Otherwise it uses the app factory, and a null key list counts as not registered. The only problem is the unclear helper name. BottomBarSceneFactoryProducer and GiftPanelScene are moving to `ComponentResolver.resolveComponent` with the same arguments, so I'm switching this file to that call and changing its import to `component.ComponentResolver`.

I'm keeping the same arguments and the same key check so the branching logic stays as it is. This file already reads `viewModelKeys` as a property, so nothing else needs to change here. A test should cover three cases: keys containing `SeatViewModel` give the activity's default factory, keys without it give the app factory, and null keys also give the app factory.